The playlist manager mishandles three cases. When expansion is cancelled, the code keeps running as if the playlist still existed. When expansion succeeds, the audio service is given the old playlist, not the expanded one. When loading fails, no status is set. The status and the service's playlist should always match what actually happened.

In the cancel branch of expansion, I set CANCELLED_EXPANDING, broadcast an error and null out playlist, then fall through to whatever follows the if/else. That trailing code can then act on a null or stale playlist, or overwrite the cancelled status. The cleanest fix is to return right there, because nothing after a cancellation should run. Null checks scattered downstream would be the alternative, and they are easy to miss. In the success branch, AudioService.onPlaylistExpanded is called with getCurrentPlaylist(). The comment admits that is the playlist from before the expanded one replaces it a few lines later, so the service ends up holding the pre-expansion data. Passing the local expanded playlist gives it the right object. I'll update the comment to match.

On load, the code only handles the success path and a FileNotFoundException. If playlistLoader reports hasFailed(), the status stays wherever it was, probably a loading state. An explicit ERROR_LOADING branch fixes that. I still need to check that this enum value exists and that listeners react to it.

Tests should pin down three things. Cancelling leaves the status at CANCELLED_EXPANDING with nothing further done. A successful expansion hands the service the expanded instance. A failed loader yields ERROR_LOADING.